The direct-deposit refund journey (job 68) is covered by two tests that repeat the same setup: the server data has no bank account, the repayment overview opens, and the footer warning is tapped. One test only checks which navigation graph it lands in. The other goes on to fill in and save the bank account form, and it depends on the withdrawal fragment's view model and on generic input slots. I want one test for this journey. It should confirm the Pay button is disabled, then follow the warning through the reimbursement method screen to a usable bank account form.

Right now `withoutABankAccountTheOverviewOffersDirectDepositInsteadOfPaying` nulls out `BankAccountNumberLastDigits` and opens the repayment overview. It waits for `footerLayout`, asserts that `actionButton` is disabled, taps the footer, and checks that the current destination's parent is `edit_profile_reimbursement_graph`. `setsUpDirectDepositForTheRefundFromTheOverview` repeats that setup, walks the same path through `reimbursement_method_fragment` to `edit_withdrawal_account`, and then types a bank name, account number and routing number into `secondRow.thirdInput`, `firstInput`, `fourthInput`, `secondInput` and `fifthInput`. It casts the current fragment to `ProfileWithdrawalAccountFragment`, takes its view model, submits, and asserts the saved routing number on `profileUser`.

The duplication is the first problem, because the second test repeats the first test's setup. The second problem is how the save half gets its check. It reaches through a concrete fragment class into a view model, and it depends on which numbered input holds which value. This is an overview-level journey, so what it should prove is that the user cannot pay and is sent on to set up direct deposit. Saving the withdrawal account is probably a profile concern that belongs in the profile journey tests, although I still need to confirm those tests cover it.

I'll merge the two into a single test, named to say the overview leads to the direct deposit form. It keeps the disabled-button assertion, taps the footer, waits for the reimbursement method screen, and chooses direct deposit as the second test already does. It then waits for `edit_withdrawal_account`. Once the form's binding is in hand, it asserts that `secondRow.routingNumberEditText` and `submitButton` are shown. I'm dropping the explicit parent-graph assertion: reaching `reimbursement_method_fragment` and then `edit_withdrawal_account` pins the navigation at least as strongly. Because the routing field is named, the test no longer depends on input order.

With the save step gone, the imports of `ProfileViewModel` and `ProfileWithdrawalAccountFragment` are no longer used and should go. The blank line in the middle of the old second test can go too. `ProfileJourneyTest.waitForScreen`, `mainFragment` and `DataBindingUtil.getBinding` are still needed. I also need `assertTrue` to be imported, which I should check in the import block.

The test should pin down four things. Without last digits on file, the Pay button is disabled. The footer appears and leads to the method screen. Choosing direct deposit and continuing reaches the withdrawal account form. That form shows its routing number field and a submit button. I'm using `isShown()` rather than `getVisibility()` on purpose, so the check also fails when a parent view hides the field.